The start test in StartApp uses one local variable for two different activities: first the splash screen, then whatever screen the splash launches. Reusing the name makes the test harder to follow and invites mistakes when someone edits it. Each activity should have its own clearly named variable, and the test should behave exactly as it does today.

Right now `start()` builds SplashActivity with Robolectric and stores it in `screen`. The wait loop confirms any ConfirmPopupView and polls `shadowOf(screen).getNextStartedActivity()`. Then the same `screen` variable is overwritten with the activity built from the captured intent, and that activity's decor view, or the latest showing dialog's, is used afterwards. Something is broken: the lambda passed to `Wait.until` captures `screen`, which is reassigned afterwards, so the variable is not effectively final and the test does not compile. The other problem is readability: in the loop `screen` means the splash, and later it means the target, so it is easy to point the shadow lookup or the view lookup at the wrong activity when editing.

I'll name the first activity `splash` and use it for the printout and the `shadowOf` call. Then I'll declare a fresh `Activity screen` for the target, so later uses of `screen` stay untouched. I'm not making it final, since nothing needs that. No other file should be affected. The check that matters is that the test compiles, reaches the target activity and prints the "started:" and "reached:" lines.